The integral/experience view's click callback hands its third argument back as an untyped `Any?`, so every caller has to cast it to the integral info entity before using it. The callback should carry the real entity type, so callers get compile-time checking and need no unchecked casts.

In OStoreIntegralExpView, both the stored `clickAction` field and the matching `clickAction` parameter of the bind method are typed `((Int, Int, Any?) -> Unit)?`. Judging by the view's data, the third value is probably always an `IntegralExpInfoEntity` or null. Today the compiler cannot see that, so a wrong cast in a caller only fails at runtime. I will narrow both declarations to `IntegralExpInfoEntity?`. I keep it nullable because I have not checked that every call site of the invoke passes a non-null item. Nearby views are getting the same tightening of their callback types.

Anything that passes a lambda or stored reference typed with `Any?` for the third argument will still compile. Lambdas whose parameter type is inferred will simply pick up the new type. All callers still need a look, and their now-redundant casts can go. Every place inside the view that calls `clickAction` must pass the entity rather than some other object. A test should check that a click hands the listener the exact item that was bound.